The splash screen waits briefly after permissions are granted and then opens the main screen. That delayed step still fires if the user backgrounds the app or the splash is torn down during the wait. The main screen then pops up from the background, or code runs against a destroyed activity. The move on should only happen while the splash is visible, and it should resume when the user returns.

Today `onPermissionsGranted` creates a fresh `new Handler()` and posts an anonymous runnable with `SPLASH_DELAY_MS`. The runnable logs the privacy flag, may return early so the dialog callback can open MainActivity, and otherwise calls `openMainActivity()`. No reference to that runnable or handler is kept, so nothing can cancel it. After `onStop`, or after the activity is finished, it still fires and launches the next screen from a stopped splash. It also keeps the activity alive until it runs.

I will keep the runnable in a field and post it on the activity's shared `handler` instead of a throwaway Handler. That field probably comes from BaseActivity, and it still needs a look that it is bound to the main looper. `onStop` removes the callback. `onStart` re-posts it with the full delay if it has not yet run. The runnable clears its own field when it runs, so a later restart does not fire it twice. Removing before posting in `onStart` avoids a duplicate post. Pausing alone is not enough, since dialogs can pause the splash. One edge case needs checking: if permissions are granted while the splash is already stopped, the post still fires after the delay, because `onStop` has already run and nothing removes it. A test should stop the activity before the delay ends, advance the looper, and assert MainActivity is not started. It should then restart the activity, advance again, and assert MainActivity is started exactly once.